BooleanBinderParcel, and the other binder-carrying parcels in ipc.parcel, extend a local base class, SafeParcelBase, that is hard to interpret and differs from what the rest of the SafeParcel code expects. They should derive from the standard GMS AbstractSafeParcelable base so they interoperate cleanly with that code.

BooleanBinderParcel holds an `enabled` flag and a nullable `binder`. It writes itself by hand in writeToParcel, using the SafeParcel object header id 20293. Its parent is SafeParcelBase(0), imported from S9. What that constructor argument means is unclear, and so is what the base class adds. The serialization logic already lives in this class, so the parent probably only has to mark it as a safe parcelable. The Google AbstractSafeParcelable class does exactly that, with a no-arg constructor. I will switch the import and the supertype together. InterfaceBinderParcel needs the same swap, and I'll check the other subclasses of SafeParcelBase too.

Before I drop the 0 argument, I need to confirm that SafeParcelBase doesn't use it for anything, such as describeContents or a version field. A test should round-trip both true and false, with a binder and with a null binder, and check that the bytes match the earlier output.